With the new search UI turned on, opening "Show all" for episodes while the device is offline gives the user no sign of failure, because the first page never loads. The screen should say "Something went wrong. Retry", so the user knows the load failed and can try again.

In SearchAllEpisodesViewModel, the page-load subscription's onError only logs through Timber. No state is ever posted to searchLiveData. So when the first request fails, the fragment is left waiting or blank. I'll post SearchAllEpisodesState.Error, but only when currentPage is 0. A failure on a later page happens while results are already on screen, and swapping them for an error state would throw them away. That case probably deserves separate handling, not a full-screen error. The fragment presumably already renders the Error state with the retry text, but I should check that.

For the test, I'll run a new search for "night" and scroll to the Episodes section while online, so the show_all view exists. Then I'll turn on the connectivity_interceptor flag and go offline before tapping. The test should confirm two things: SearchAllEpisodesFragment opens, and it shows "Something went wrong. Retry". The flags property is cleared in finally.